In the PDF reader, a one-finger horizontal swipe on a page does not turn it. The page's own pinch-zoom and pan handling takes the drag even at normal zoom, so readers cannot move through a PDF page by page the way they can in other books. Swiping should turn the page when the page is at its normal size, while pinch-zoom, panning a zoomed page, and tap/long-press word lookup keep working.

PdfPageRenderer wraps each page in a pointerInput block that calls detectTransformGestures. That detector consumes every drag, including a single-finger one at 1x, so the enclosing pager probably never sees the horizontal movement and cannot turn the page. The scale logic itself is fine: userScale is multiplied by zoom and clamped between 1f and 5f, and near 1x the offsets snap back to 0. Only the way the gesture is claimed needs to change. Adding a pan check inside the detector wouldn't help, because the detector consumes the pointer events after the callback runs, whatever the callback does.

Instead I'll move to Modifier.transformable with rememberTransformableState and keep the same body in the lambda. Its canPan parameter lets me refuse to pan unless userScale is above 1.01f, so at rest a one-finger drag goes to the pager, while pinch is still detected and a zoomed page still pans. canPan is experimental, so the composable needs an opt-in to ExperimentalFoundationApi. The separate tap and long-press pointerInput for hit testing stays as it is. A test should open a multi-page PDF, swipe to reach the second page, and tap a word there to check that lookup works. That needs the page image drawn under native graphics, and the word-lookup sheet probably needs a reader palette supplied on the PDF screen.